The dispatcher no longer builds against the current APIs of the classes it uses. The failing calls cover the traffic init task, the Result helpers, the database proxy factory builder, the traffic stats check, the network, screen and battery observers, and the push of global config into app configs. There is also a logic bug in stopping the immediate-event retry: it cancels the retry task but then clears the retry timer field, so the cancelled task stays referenced. The dispatcher should compile, report the same result codes as before, and leave the retry state clean when it stops.

The dispatcher is the hub that glues the traffic manager, the result callbacks, the extra database, the device-state observers and the per-app configs together. Those collaborators have moved to new method names, and every call site here still uses the old ones. On message 20 it builds the traffic init task and calls `execute()`. Results come from `Result.obtain().set(...)` followed by `setError(true)`. The database factory builder is fed `setAppId`, `setLogger` and `useDefaults`, and the service comes from `create`. Traffic stats are checked through `reset()`. The monitor is driven by `observeNetwork`, `observeScreen`/`unobserveScreen` and `observeBattery`/`unobserveBattery`. Global config reaches each `ConfigContract` through `applyGlobalConfig`. I don't want to change behaviour here. I want to point each call at the current name, and I want to keep the arguments where the new method takes the same ones.

For results, `initWithCodeAndMessage(appId, code, action, message)` takes the place of `set` at the init success (100), the null-context check (104), the empty appId check (101), the not-initialised check (102) and the null-event path (210). `createException(true)` replaces `setError(true)` at the three error paths. The path that reports 103 with the main app id to the "@none@" holder goes through `initWithMethod`. The upload task now uses `initWithCodeAndMessage` everywhere, so I still need to confirm that `initWithMethod` exists on Result with a matching signature. The codes and message texts stay as they are, so anyone listening on an `UploadCallback` should see the same results.

Apart from the retry stop, the database setup is the one place where more than a rename happens. The builder no longer takes an app id. It takes a database name, so I pass `envInfo.getDbName(deviceInfo.getMainAppId())`. That keeps the binding to the main app id that is current at init time, which the comment there already describes. The logger slot becomes `setConfig`, still given a `LogAdapter` only in debug builds, and `useDefaults` becomes `enable`. The `ExtraDatabase` service is then obtained with `createServiceWithInstance`, using the same helper and request-options builder. One thing still needs a look: whether the name `getDbName` returns matches the file the old app-id path used, since existing warn_params data lives there.

The traffic stats check now calls `getEncIndex()` in place of `reset()`. The name is unclear for a boolean gate, so I need to make sure it returns the boolean this method expects and that it has the meaning the old call had. The init task now uses `create().run()`, which runs it inline on the dispatcher's handler thread, as the old `execute()` call did at that point.

The retry stop is a real bug, not a rename. After `retryTask.cancel()`, the code nulls `retryTimer` rather than `retryTask`. The cancelled task stays in the field, and a later start that checks `retryTask != null` would probably skip scheduling a fresh one. Nulling `retryTimer` also reaches past this block and drops the timer reference. I change it to clear `retryTask`, so it matches the `cancel()` call just above it.

Tests should check the following. Stopping the immediate retry and then starting it again schedules a new task. Each error path delivers its code (101, 102, 104) with the error flag set and the same action and message text. The init success path delivers 100. An empty event list gives 210. Turning screen-off or low-power reporting on or off through the config registers or unregisters the matching observer. The extra database opens under the name built from the main app id.